The activities, fragments and tests still put explicit casts on every findViewById call, for example (RelativeLayout), (Button) and (PullToRefreshBaseWebView). The IDE and lint flag these casts as redundant, and they clutter the view setup code. Remove them everywhere without changing behaviour.

In WebViewSearchActivtiy.onCreate, each view lookup casts explicitly: button_back to RelativeLayout, search_butten to Button, search_title to AutoCompleteTextView, and pullRefreshWebView to PullToRefreshBaseWebView. Because findViewById is generic in the target type, the compiler can infer the type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check, since a wrong view type still throws ClassCastException at the assignment.

The same pattern appears in WebViewZoneActivtiy, WebViewActivtiy, LoginActivtiy, FindpassActivtiy, SettingActivtiy, RegActivtiy, CarModelsActivtiy (including the ViewHolder lookups on convertView), TabFragment4, and WebScreensTest. In WebScreensTest the array initializer supplies the element type for inference. Inference only works when there is a target type. A call chained directly, such as rootView.findViewById(R.id.apptitle).setVisibility(...), has no target and returns View, which is fine in that case. No new test is needed. The existing WebScreensTest should still compile and pass.